The data-binding implementation classes compare against the literal 50 when dispatching the viewModel variable in setVariable and when notifying observers in setViewModel. If the generated variable ids ever shift, these checks silently stop working. They should follow the generated BR id for viewModel so they stay correct.

In MainTrackBooking2CarAssignedBindingImpl, setVariable accepts only variableId 50 and casts the variable to MainTrackBookingViewModel. Every other id falls through to the else branch. setViewModel marks its dirty flag under synchronized(this), calls notifyPropertyChanged(50) and then requests a rebind. The number 50 is meant to be the generated id of the viewModel variable. But ids in the BR class are probably assigned from the full set of bindable names, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable quietly returns false for the real viewModel id and observers get told about the wrong property.

I'll replace both literals with BR.viewModel and import dk.pelvezo.androidbooking.BR. The other binding impls get the same change. The comments there that still say "50" will read stale afterwards. A test should check two things: setVariable(BR.viewModel, vm) returns true and assigns the view model, and an unrelated id returns false.